The generated activity subclass for the gas station screen, along with its siblings for garage, feedback and the shop map route, calls view-injection and SDK-version helpers through a package with single-letter names, org.a.b.c. Nobody can tell what those calls do, and the code is tied to that unclear package rather than the AndroidAnnotations API library. The subclasses should use the library's own published classes instead. Injection order, view binding and back-key handling must stay exactly as they are, and the screens must still compile against current Android SDKs.

Right now GasStationActivity_ implements org.a.b.c.a and org.a.b.c.b and holds an org.a.b.c.c as injectionHelper. In onCreate it swaps that helper in with the static org.a.b.c.c.a, then runs injectDependencies, then super.onCreate, and only after that restores the previous helper. This screen has no setContentView of its own. The parent sets the layout during its onCreate, and the three setContentView overrides pass the activity to injectionHelper.a while our helper is still the active one. injectDependencies creates settingsStore first, because onLocationChanged reads the city code from it. It then registers this activity as a listener and fetches apiService. The callback a(org.a.b.c.a finder) looks up R.id.btnLeft and attaches a GasStationBackClickListener. onKeyDown sends the back key to onBackPressed only when c_2.a() is below 5 and only for the first event of a press.

The names give no hint of their roles, but the call shapes match the AndroidAnnotations view API. The class with a static swap and a static register is OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. The instance call from setContentView is notifyViewChanged. The two interfaces are HasViews and OnViewChangedListener, whose callback is onViewChanged. c_2.a() is SdkVersionHelper.getSdkInt(). I am renaming to these library types rather than keeping a private copy of the helper, so that all the generated subclasses share one dependency that people can recognise. The sibling activities get the same treatment so that none of them still points at org.a.b.c.

HasViews needs one extra step. It declares a plain View findViewById(int). Activity's findViewById has been generic since API 26, so the activity does not satisfy the interface on its own. I will add an explicit findViewById(int) override that returns super.findViewById(id), with a short comment saying why it exists. Once the interface no longer uses the single-letter callback name, a(...) becomes onViewChanged(HasViews finder) and keeps the same body.

Ordering is the main risk, and it has to stay identical. The swap must happen before injectDependencies. The restore must come after injectDependencies, because the listener is registered there. If the restore ran earlier, registerOnViewChangedListener would go to the wrong notifier and btnLeft would never get its listener. settingsStore still has to be assigned before any location fix can arrive. The back-key condition keeps its "below 5" comparison and its repeat-count check, and the event still goes on to super.onKeyDown. I am also updating the comment that mentions c_2.a() so it names the real call.

Other things to check: the sibling subclasses' comments that still mention injectionHelper.a should be looked at and reworded. The build also probably needs the AndroidAnnotations API artifact declared as a dependency so these imports resolve. That still needs a look in the build files.

A test should start GasStationActivity_ and confirm three things. First, settingsStore and apiService are non-null by the time the parent's onCreate body runs. Second, tapping btnLeft triggers the back listener, which shows onViewChanged fired during the parent's own setContentView. Third, findViewById called through the HasViews interface returns the same view as the activity call. A compile check against an SDK at API 26 or higher confirms the findViewById override resolves the interface conflict.